Before an offer can go ahead, there is no way to tell whether a project's analysis tab is completely filled in. We want a check that reports any empty analysis-tab field, allows some fields to be exempted, and can be limited to projects classified as "Project".

Right now OfferHeader has nothing that looks at how complete a project's analysis data is. The analysis fields are not listed anywhere fixed. They are the ones whose property Tab is "Analysis", and the set can change per installation. So I will go through every field of the project Document, read its Tab property, and judge only those fields. A fixed list of field names would fall out of date. I will make it a static method on OfferHeader that takes the Document, so callers can use it without creating an offer.

A field counts as empty when its value is null or its string is blank after trim. Fields in the exclude list are skipped. With onlyProjects set, a project that has no ProjectClassification, or one other than "Project", passes at once. A field with no Tab property is ignored. Tests should cover a blank-string field, an excluded empty field, a null field, a non-"Project" classification with onlyProjects, and a fully filled project. The callers, probably actions elsewhere, still need a look to see how they react to a false result.